The activities still cast every result of findViewById to its widget type, for example (Button), (ListView), (TextView), (ImageView), (RelativeLayout) and (ConstraintLayout). Android Studio flags each of these as a redundant cast, which adds noise to the code and to the lint output. I want those casts gone from the history screen, and the same cleanup done in the settings and personalisation screens. Each screen should keep exactly the views, listeners and on-screen behaviour it has today. The goal is quieter, easier-to-read view lookup code, with nothing else changing.

In onCreate, the history activity looks up its controls with findViewById and casts each one to a concrete type. That covers the select-all, delete and edit buttons, the item list, the title text, the bottom ConstraintLayout and the back ImageView. The popup that opens on an item does the same thing through attachmentDialogView for the four TextViews more_play, more_rename, more_share and more_delete. The banner ad method also casts its container to RelativeLayout. The project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a binding library, although this repeated lookup code would suit one. That would touch layouts and build configuration, which is far more than a warning cleanup calls for. For the popup views, the declared local type (TextView) is what drives inference, so I keep those declarations as they are and only remove the cast. That call goes through attachmentDialogView, which is probably a View; View.findViewById is generic in the same way, but I should confirm that the variable is a View and not something untyped.

There is one behavioural edge case. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checkcast, so the result at runtime is still a ClassCastException. Nothing changes there, and the assignment targets keep their current declared types. Where the result goes straight into a call without an assignment, the type can't be inferred, but none of these lookups are written that way.

The same cleanup applies to SettingsActivity's mToggleCyclePlay and to GeXingHuaActivity's mBtn1, mBtn2 and mBack, so the warning disappears across screens rather than in just one. A unit test adds little for a cast removal. The real checks are a clean compile, the redundant-cast lint warnings being gone, and a quick manual pass showing that each screen inflates and its listeners fire: back, edit, select all, delete, the item popup actions, and the toggles.